Under Robolectric, ACRA crash reports sent to the test controller lose data. The BUILD collector fails on a field Robolectric adds to Build, and every field after it is dropped. All app tests, not only the settings report test, should get complete reports without each one patching ACRA config.

Right now AppDriver only points ACRA's form URI at the test server's report URL and leaves the report content at its default. SettingsTest.report works around the BUILD collector by setting a custom content of just CUSTOM_DATA and STACK_TRACE, and its tearDown resets the content to an empty array. Every other test keeps the default field list, so BUILD still throws partway through and whatever comes after it goes missing. The fix belongs in AppDriver's server setup, where ACRA is already configured for tests. There I'll set the custom report content to ACRAConstants.DEFAULT_REPORT_FIELDS with only ReportField.BUILD filtered out. That way the tests keep every other default field, instead of the narrow two-field list SettingsTest used.

With this in place, SettingsTest no longer needs its override or the tearDown reset, so its ACRA imports go away as well. The report test should still pass and should now see the later fields too. It's probably worth checking that nothing else in the tests depends on the empty-array reset.